In the fight branch of the global broadcast banner, the formatted message is held in a local called `str`, which says nothing about what it contains. I want it renamed to something descriptive so the branch reads clearly. On-screen text, styling and behaviour must stay exactly as they are now.

In the `isFight` branch, the code looks up the combo gift through `GiftCache` using `data.otherGiftId`. It then formats `R.string.bull_bro1_2` with three arguments: the operation name, or `data.toNickname` when `getFightRes()` is null; the big gift's title; and the combo's title, or an empty string when the combo is missing. The result goes into a local named `str`, which is appended inside a white `ForegroundColorSpan`. The name hides that this is the fight announcement text, so I rename it to `fightText`.

This is purely a rename of a local variable. The format call, the null fallbacks and the span open/append/close sequence all stay as they are. The variable is only used inside this branch, so the only other update is the `appendString` call right after it. No test needs to change. It is still worth checking that the fight banner renders the same text as before, both with and without a fight result or combo gift.